In CgzqdsHomeFragment.onCreateView, the view inflated from fragment_cgzqds_home is held in a local called `inflate`, which reads like the method name and obscures what it holds. Give it a descriptive name so the method is easier to follow, with no change in behavior.

Right now onCreateView sets viewCreated, inflates fragment_cgzqds_home into a local named `inflate`, passes it to initView, calls loadChengyuData, creates thawThread, and finally returns that same local. The name echoes LayoutInflater.inflate, so a reader has to stop and check whether it means a call or a value. It is the fragment's root view, so I'm renaming it to `rootView`. That is the usual name, and it matches what Android expects onCreateView to return.

This is purely a rename within one method. The local appears only in the initView call and the final return, so those two are the only uses to update. The anonymous Runnable in between probably does not capture it, but I'll confirm that before renaming so nothing else in the thread body breaks. The behavior, the order of calls, and the returned object all stay the same. No test is needed beyond making sure it compiles and the fragment still inflates and displays as before.